FlashDetailActivity still uses the framework's older click-listener base class and older debug logger. Other screens now use the shared replacements from the framework's listener and log utility packages. The leftover references keep this activity tied to classes the rest of the app is moving off, and they will break the build once those classes go away. The activity should use the same click-handling and logging helpers as its sibling screens, with no change in behaviour.

Right now FlashDetailActivity imports com.app.framework.listener.BaseClickListener and com.app.framework.log.Logger2. Its inner ViewClickListener extends BaseClickListener and overrides a protected onViewClick(View). loadDetail logs the stored LOGIN_SELLER_ID through Logger2.debug before it posts the flash-goods detail request. Sibling files such as CommodityDetailActivity and the IM adapters are moving to com.app.framework.listener.SafeClickListener and com.app.framework.utils.log.LogUtils. This activity should follow the same pattern, so that the older classes can be dropped everywhere.

The change is mechanical. I swap the two imports, make ViewClickListener extend SafeClickListener, and call LogUtils.debug in loadDetail with the same message. The one thing I need to confirm is that SafeClickListener declares onViewClick(View) with a signature that a protected override fits. The IM adapter overrides it as public, so its visibility in the base class still needs a look. If the base declares it public, the protected override won't compile.

I also want to check whether SafeClickListener has any debounce behaviour that BaseClickListener lacked, because that could change how repeated taps on the seller info area are handled. LogUtils.debug is presumably a drop-in with the same single-string signature. A quick smoke test should confirm that the view click still runs the seller-info branch and that loadDetail still sends the same request parameters.